The response-key constants that fragments use to read server replies need to be taken from `com.alsania.net.ApiEndpoints` instead of `NetProtocol`. The charge screen still imports and references the old class, so it has to move along with the other fragments to keep building and reading results correctly.

In the `case 1008` branch the charge fragment reads the status code and message out of the result map through `NetProtocol.KEY_STATUS_CODE` and `NetProtocol.KEY_MESSAGE`, then compares the status with `NetProtocol.CODE_SUCCESS`. Other fragments, for example the friend chat one, are switching to `ApiEndpoints` for the same keys, so this file needs the same switch. I replace the import and the three references and leave the branch's logic alone. That includes the unchecked `(Integer)` casts and the later reads of "money" and the other numeric fields.

I am not redefining the constants locally or adding an alias, because one shared source for the keys is what the other call sites are moving to. It still needs a check that `ApiEndpoints` holds the same key strings and success value that `NetProtocol` did. A test should feed a success result through the 1008 path and check that the status is recognised and that money is read.